When a song download in the RTC room fails because the connection itself breaks (no network, timeout, dropped socket), downloadFile never tells the caller. The fail callback is never called, so the UI waits forever. A response with no known content length can also crash the progress calculation. Connection failures should report through fail, and downloads of unknown size should not break progress updates.

Right now downloadFile, inside its IO coroutine, calls UrlService().fetchUrlBlocking(url) and then execute() on the result with no guard. execute() throws IOException on network errors, and nothing in the shown code catches it. The exception escapes the launched coroutine and neither success nor fail runs. The caller is left hanging, or the app crashes, depending on how the scope handles exceptions, which still needs a look. I'll wrap just the fetch-and-execute step in a try that catches IOException, logs it with Logger.logException, invokes fail and returns. I catch only IOException rather than Throwable so programming errors still surface. A null call result still returns silently, as before, and an error response still follows the existing !resp.isSuccessful branch. I'll update the KDoc to say that a failed connection calls fail, while storage problems and server errors still call neither callback. Note that this fail runs on the IO dispatcher, not main, unlike the error-response path that posts via MainScope. Callers touching UI may need to account for that.

Separately, the progress math divides hasRead * 100 by total. When total isn't positive (for example, when the length is unknown), this can throw ArithmeticException or produce nonsense. In that case I keep the previous percent, so the notice simply doesn't update. Tests should cover an IOException from execute() triggering fail exactly once and success never, and a body with total of 0 downloading without an exception.